Color lookups across the chat UI go through the app's own style helper (DrawableUtils). Some call sites use getColor, others use resolveColor. Resource colors should be read through the standard AndroidX way everywhere. This gives one consistent, well-understood path for themed colors and reduces reliance on the in-house helper.

In MessageViewHolder, the search-highlight crossfade builds a TransitionDrawable that goes from a transparent ColorDrawable to a target ColorDrawable. The target color comes from DrawableUtils.getColor(context, R.color.search_highlight_color). Other adapters, dialogs and content apps read colors the same way, some through DrawableUtils and some through resolveColor. ContextCompat.getColor already does this job, handles the theme-aware lookup across API levels, and is what the rest of the UI code will use. So I swap the helper call for ContextCompat.getColor and replace the import. I don't add a wrapper or keep DrawableUtils as a pass-through.

The result should be the same integer color, so the fade behaves as before. I still want to check whether DrawableUtils.getColor did anything beyond a plain resource read, such as resolving a theme attribute. A quick check should confirm that the highlighted row fades to search_highlight_color. The same swap is needed in the other adapters and dialogs, and I should see whether DrawableUtils still has any users once they are done.